The view binding classes look up their views through an unclear helper, `c_2.b`, imported from `x.b`. Nobody can tell from the name what it does or what failures mean. Binding should use the library's own lookup for required views, so it reads clearly and matches the rest of the ButterKnife-based code.

Right now `LoginWebViewActivity_ViewBinding` assigns `target.loginWebView` by calling `c_2.b(source, R.id.registerAppWebView, "field 'loginWebView'", WebView.class)`. The arguments are the source view, the id, a field description and the expected class, which is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the call in place and change the import from `x.b.c_2` to `butterknife.internal.Utils`. The arguments stay as they are and `unbind` is untouched. The class already implements `butterknife.Unbinder`, so relying on `butterknife.internal` adds no new dependency.

Other bindings use the same helper and need the same swap: the Slack WebView activity, the two fragments, the overlapping-absent activity and its view holders, and `LoginActivity`. `LoginActivity` also imports `x.b.b` for its click listeners. That is a separate concern, so I leave it alone here. A test should bind each activity or holder against its layout and assert the fields are non-null. It should also check that a missing or mistyped view fails with the field name in the message.